In the section header item, the ConstraintSet call that vertically centers the title when there is no subtitle is written as the opaque single-letter `f`. The comment above it also refers to "f". Both should read as the real ConstraintSet API, as the sibling rows are being updated to do, so the layout logic can be understood and maintained.

When `state.subtitle` is null or empty, the bind code clears the title's TOP and BOTTOM links and then calls `f(titleTextView.id, 0)`. From how the same call is used elsewhere, after clearing those links and passing a view id and a target, this is probably ConstraintSet's centerVertically. HeaderRow and IngredientRow follow the same pattern and are being moved to `clear`, `centerVertically`, `connect`, `clone` and `applyTo`. So I'll call `centerVertically(titleTextView.id, 0)` here. The arguments stay as they are: id 0, the same value the other call sites pass.

The comment "before f" becomes "before it is centered". That way it describes the behaviour instead of naming a method. The other calls in this block, such as `clear`, already use readable names. Behaviour is meant to stay identical, with a centered title for null and empty subtitles alike. So a useful test binds with a null subtitle and with an empty one, checks that the title ends up centered, and checks that a non-empty subtitle still gets the stacked layout.